The custom bottom navigation bar misbehaves in a few places. Items added with only a fragment and a title leave the icon lists out of step with the fragment and title lists. Touches at the far right edge can map to an item that does not exist. The raw GIF resource stream is never closed. The bar should stay consistent, robust to edge touches, and free of resource leaks.

The addItem overload that takes only a fragment and a title appends to fragmentClassList and titleList but not to iconResBeforeList or iconResAfterList. Any code that walks these lists by a shared index will probably misalign or go out of bounds. I'll pad both icon lists with 0 as a "no icon" placeholder so all four lists grow together. The drawing code still needs a look to confirm that it treats 0 as "skip the icon" rather than trying to decode it.

withinWhichArea returns x / parentItemWidth. If the width doesn't divide evenly, or a touch lands at the very edge, that result can equal itemCount, so I'll clamp it to itemCount - 1 with Math.min. In initGif, the stream from openRawResource is passed to Movie.decodeStream and never closed, so I'll wrap it in try-with-resources. A test should check that a touch at x equal to the full width maps to the last index, and that the four lists stay the same size after addItem.